Our dialogs each extend the framework DialogFragment directly, so nothing is shared between them. Any common dialog behaviour has to be copied into every class. The app's dialogs, including the checked-in residents list shown at logout, should all go through one common base so shared behaviour can be applied everywhere at once.

LogoutCheckInListDialogFragment extends androidx's DialogFragment directly and implements RVCheckInListAdapter.CheckOutListener. It builds an AlertDialog and lists the residents still checked in, each with a RecyclerView row. Many other dialogs do the same thing: VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog, the multi-selection dialogs and more. None of them has a shared superclass of its own. The fix is to introduce MobiDialog in the view package and reparent every one of these dialogs onto it.

Swapping only the import and the superclass keeps each class's own code the same. That works as long as MobiDialog is itself a DialogFragment subclass. Then show(), dismiss(), getDialog() and the onCreateDialog overrides, like the one in VersionInfoDialogFragment, still compile and behave as before. I still need to check that MobiDialog does not override lifecycle methods in a way that changes how these dialogs look or dismiss. Other dialogs that are not in this batch probably need the same treatment too. A test should open this logout list and check out one resident, confirming the listener callback still fires and the dialog shows as it did before.